A settings link such as settings/security should open the Security section of the Settings screen directly. Today the screen only recognizes a section given by its full internal name, so a link that names the section by a short word either shows the plain list or fails to open the right section. Short, case-insensitive section names from links should work.

At first creation, when there is no saved state, the activity reads the "settingsSection" extra and, if it is not empty, passes it to showSection. The class comment says that value is one of the HEADER_ constants, which are probably full fragment class names. The external link handler likely passes only the last path segment, such as "security", so nothing matches. I will translate the short name before the existing showSection call and leave that path unchanged. I will not add a separate table of link names, because it could drift from the header list. Instead, I will loop over headers and take each fragmentName after its last dot. If the incoming value has no dot and that short class name starts with it, compared case-insensitively with Locale.US, I replace the value with the header's full fragmentName. The no-dot check lets full names pass through untouched. It also stops further rewriting once a match has been made, so the first matching header wins. I will null-check the value inside the condition.

A Robolectric test should check two things. First, the list shows the security entry at its position, and clicking it puts a SecurityFragment under the "settingsSection" tag and hides the list. Second, launching with the extra set to "security" opens a SecurityFragment directly. I will also update the class comment.